On the profile screen, the region row needs two taps. The first tap does nothing visible and only the second opens the three-level region picker. One tap should open it. An avatar picked from a file whose name has a space and an upper-case extension, such as "my avatar.PNG", should also upload and be served back unchanged, as a plain "avatar.png" is today.

Right now the region row's click handler seems to arm the row on the first tap and only show the picker dialog on the second. The profile test encodes this: it taps once, asserts that ShadowDialog.getLatestDialog() is null, then taps again. I want the picker to open from a single tap, so the handler should stop depending on an earlier tap. The test then becomes one click followed by a check that the latest dialog is showing. The null check goes away, and with it the assertNull import. The handler still needs a look to make sure nothing else relies on that armed state.

For the avatar, the test currently writes "avatar.png" into the cache directory, which never exercises awkward names. The upload path probably checks the extension case-sensitively or builds a URL or multipart name that breaks on a space. I still need to read it to be sure. The test should use "my avatar.PNG" and keep asserting that the bytes fetched from the profile's avatar URL equal PNG.